The list-fragment base class's helper names for clearing items, adding one item, marking the end of paging and refreshing the view do not say clearly what they act on. The helpers are being renamed, and every list screen, including this audit transaction record list, must use the new names with no change in what users see.

Today this fragment handles a successful response in a fixed way. When data is non-null, page 1 calls clearData before addAllData appends the items. When data is null, page 1 calls addData with an EmptyDataVo placeholder, a later page sets page to -1, and both paths then call setListNoMore(true). The behaviour is right. The issue is that the base-class helpers are being renamed, probably so it is clear that they work on the adapter. The old names will then no longer resolve, and every BaseListFragment subclass fails to compile until it is updated.

I could keep the old names as deprecated aliases on the base class. That would leave two names for each operation, so I am renaming the calls directly instead: clearAdapterData, addItem, setNoMore, plus notifyAdapterChanged where other fragments call notifyData. Each call keeps its place and its arguments, so page handling and the -1 sentinel stay as they are. Other fragments are still to check. A test should confirm that an empty page 1 adds the placeholder, that an empty later page sets page to -1, and that both mark the list as having no more items.